The encyclopedia tutorial and the fishing tutorial each draw their step hint with the same inline code: look up the translation key, render it at the left edge in white. The two copies differ only in height. One shared helper should draw both, so future changes to how hints look apply to both overlays.

Right now EncyclopediaTutorialClientHandler.render gets the Minecraft instance itself. It builds the key "tutorial.fishtastic." plus the lowercased step name and draws the translated string at x 4, y 34, colour 0xFFFFFFFF. TutorialClientHandler.render has the same code at y 24. The only real difference is the height, and the step is a different enum type in each handler. I'll put a package-private static helper in TutorialClientHandler that takes the graphics, the step as Enum<?> and the y. Both render methods then call it. The encyclopedia handler also drops its now-unused Minecraft, Component and Locale imports.

Taking Enum<?> rather than an interface works because both step types only need name() for the key. The hasOverlay check stays with each caller. Output should match exactly: same key, same x, colour and each handler's own height. A test, if any, should confirm that an encyclopedia step with an overlay still renders its translated text at height 34.